The goods/service order detail screen only shows a line of plain text per row, such as "共2件 实付36.00". That is not enough for a worker deciding whether to accept. The screen should show the order's code, status, creation time, buyer name and phone (tappable to call), address, title and price per unit. For each product it should show title, unit price, quantity and images. The payment and the process record should keep appearing. Without this, workers can't see what they are taking on or reach the buyer.

Right now the detail model carries little. `SubscibeDetailInfo.DetailInfo` holds an id, the woType and woStatus codes, isTurn, the actual cost and actual id, and a few more fields. `ProductInfo` is an empty subclass of `BaseDataInfo`, so any product data the server sends is dropped when Gson parses it. The adapter can't draw proper rows until the model keeps that data.

I'll add plain fields with getters to `DetailInfo`: woCode, woStatusStr, createTimeStr, contactName, contactTel, addr, title, price and unit. I'll give `ProductInfo` title, price, unit, totalNum and a `List<ImageInfo>` imgList. I'm reusing the shared `ImageInfo` type from the kinclient data package rather than defining another image class. The field names should match the JSON keys so no `@SerializedName` is needed, though I should check that against the server payload. Price is a float because the adapter formats it with `PriceFormatUtil`. totalNum stays a String, which probably matches how the existing detail already handles its count. woStatusStr is a display string kept next to the woStatus code, so the adapter doesn't have to map codes to text. Missing fields will parse as null or 0, so the adapter has to guard against empty phone numbers and image lists.

The adapter is being rewritten to draw these rows and to hand transaction and foot rows to the work-order detail adapter. The lobby's item-count test also changes. The plan-work test should pin down the product row: title "桶装水 18L", price "20.00/桶" and quantity "x2". It should check "实付：36.00" and "下单：业主下单", and that tapping the buyer's phone opens the call dialog with 13800000002. Test fixtures probably need the new JSON fields.